When the server is unreachable, the hitchhike ticket lists keep their spinners going. The pull-to-refresh indicator or the load-more indicator stays on after the request has failed. In the pending list, a failed later page is also never asked for again. Failures should stop both spinners, show the error toast, and let the next scroll retry, so users aren't stuck looking at an endless spinner.

Right now, onFailure in the history activities steps currPage back and shows a toast. In DriverPendingTicketsActivity it only shows the toast. None of them clear the SuperRecyclerView's refreshing or loading-more state, so a failed refresh or load-more leaves its indicator spinning. In the pending list, currPage has already been advanced for the failed page, so the next onMoreAsked asks for the page after it and skips the one that failed. The fix in each failure path is to call setRefreshing(false) and setLoadingMore(false) on the list. The pending activity also needs the same guarded currPage decrement the history screens already have, kept from going below zero.

I want one shared check that every list screen can run, so the HitchhikeTest base class gets a generic helper. Its type is bound to Activity, SwipeRefreshLayout.OnRefreshListener and OnMoreListener. It stops the server, sets both spinners on, and triggers onRefresh and onMoreAsked. It then awaits until neither the swipe view is refreshing nor the list is loading more. That pins down the spinner behaviour. The page retry is checked separately in the driver test by restarting the server and asking for more again.